Every time the account balance screen asks for the customer's bank accounts, a new subscription to the accounts stream is added and none is ever dropped. After a few refreshes or re-entries, the primary account data gets set several times per update and the stale subscriptions keep living. Only one live subscription to the accounts stream should exist at a time, and each new request should replace the previous one.

Right now `getAccountBalance()` subscribes to `bankAccountUc.getBankAccounts()` on the io scheduler, observes on the main thread, and adds the result straight into `getDisposables()`. Then it calls `checkBankAccountsAndRefresh()`. The stream is one that "follows" the accounts, so it probably stays open. Each call therefore piles up another open subscription, and each emission runs `setPrimaryAccount` once per call made so far. Those stacked subscriptions are only cleared when the VM's composite is cleared.

I keep a reference to the current subscription in a field. Before subscribing again, I dispose the previous one if it exists. I still add the new one to `getDisposables()`, so the VM teardown keeps covering it. I don't clear the whole composite, because that would also cancel unrelated work the base VM tracks. The old, already-disposed entry stays in the composite until teardown, which does no harm. The null check covers the very first call. A test should call `getAccountBalance()` twice, emit a single accounts list, and verify that `setPrimaryAccount`'s effects (for example, one `accountBalance` value) happen only once. It should also check that the refresh is still triggered on every call.